When a video is opened from a playlist, the room has no way to know which video in that playlist is playing. So the pinned playlist bar cannot show the current video's name or its place, and next/previous cannot follow the playlist order or wrap around when repeat is on. Also, in the "add to playlist" sheet, the checkboxes do not show which playlists already contain the video, so users cannot tell what is saved.

LibraryAdapter keeps only `rows` and replaces them in `addFirstItem`. Nothing records which video of a playlist is current, so the room cannot ask the adapter where the user is. I'll add a private `currentVideoIndex` and a derived `videos` list, built by filtering `rows` to `ItemVideoPlaylist`. The index then counts playlist videos only, not any other row types. `addFirstItem` resets the index to -1, so a fresh playlist never inherits the old position. `onNextVideoPlaylist(videoId)` finds the video, stores its index, and returns the index with the model, or null when the id isn't listed. The room's `getPlaylist` can use that to set `currentIndex` and the pin's video name. `onNextVideoPlaylist_OLD(isRepeat)` steps forward: from -1 it lands on 0, and past the end it goes to 0 when repeating, otherwise it returns null. `getOrNull` covers an empty list.

In the `ItemPlaylistAdd` binding, the checkbox only gets a click listener and never a state. A recycled holder can therefore show a stale check. I'll set `isChecked` from `containsVideo == true` before attaching the listener, so null reads as unchecked.

Tests should cover several things. Opening a listed video should give the right index and pin name, and an unknown id should give null. Stepping should wrap with repeat and stop without it. Reloading should reset the position. The checkbox should reflect membership.